The fragment and activity base-class APIs are being aligned across the app, and the calls in this home course screen still use the old names. The deferred loading of the non-first tabs should be expressed through the renamed setter, and the launch helper for opening the screen at a given tab should be switched to match. Behaviour should stay as it is: only the tab shown on open loads right away.

In HomeCourseActivityN, the promotion, training and SKU course fragments are each marked with setLazyLoad(true) before being put into fragmentList and the index map. The comment says only the first tab is built without that flag. startWithIndex puts the "index" extra and launches through startActivityByIntent. Other activities such as CommentActivity and ResourceManagerActivity use the same setLazyLoad calls on CoreFragment. The base classes are probably being renamed, so every caller has to move to the new names together or the project will not compile.

The intent is a mechanical rename: setLazyLoad becomes setFirstResume on all three fragments, and startActivityByIntent becomes startActivityWithAnim. I still need to check whether the new launcher adds a transition animation, which would be a visible change to confirm. The tab order and index keys 1 to 3 stay the same. The existing comment should still hold. A test, or a manual check, should confirm that opening the screen with an index selects the correct tab, and that the other tabs fetch data only when first shown.